The map screen controls its sliding panel through calls like slidingPanel.h() and slidingPanel.e(), and the listener callbacks are a through e. Nobody can tell what these do without digging. The panel code should use readable names for hiding, showing and the slide events, so the map screen and car details behaviour can be maintained.

In MapFragment, setupSlidingPanel calls slidingPanel.h() before setting the anchor point. The code that opens the panel sets the parallax offset, calls slidingPanel.e(), then sets the panel height. The teardown path sets the height to 0 and calls h() again before cancelling pollTimer. A comment says h() hides the panel ("completely hide the expandable panel"), and e() is called in the code that opens it. So I am renaming these to hidePanel() and showPanel() on the sliding panel layout, not adding wrappers in the fragment. A wrapper would leave the single-letter names in the library API.

This has to move in step with the listener interface. CarDetailsFragment implements com.sothree.slidinguppanel.e with a through e. It will become SlidingUpPanelLayout.PanelSlideListener with onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden. MapTabTest calls c(panel) to trigger the sticky Book button, so it switches to onPanelExpanded. Any other callers of the old names in the panel library still need a look. The existing test should keep pinning down that expanding with the book button out of view shows the sticky copy.